The question-reader interface names its single entry point `read2`, a leftover name with no `read` beside it. That makes the API confusing for anyone calling it or writing a new reader. The method should be called plainly `read` across the interface and every implementation, with behaviour unchanged.

`QuestionReader` declares one abstract method, `read2(File, DesignPaper, QuestionFormat)`, and `XwpfWordFileReader`, `TextQuestionReader` and `RtfReader` each override it. There is no `read` method for `read2` to be a second version of, so the suffix only adds noise. Keeping `read2` and adding a `read` that delegates to it would leave two names for the same thing, so I am renaming it outright. The signatures stay the same, and `@Override` on each implementation will make the compiler flag any reader I miss.

Other things have to change with it. The `main` demo in `XwpfWordFileReader` calls `reader.read2(...)`. The comment there about the document field still says "read2". `RtfReader` extends `TextQuestionReader`, so both overrides must move together. Any other callers in the project probably need a search for `read2`. A test only needs to check that reading a sample file through `read` fills the `DesignPaper` with the same questions as before.